The UI test helper that waits for a view and clicks it can only find views inside the BlockDialog's own modal dialog. Any other dialog the app shows goes unnoticed, and the helper times out instead of clicking. The helper should search every dialog currently on screen, so tests can drive whichever dialog appears. The test shadow also should not carry shared static state for this.

Right now the ModalLoop shadow for BlockDialog keeps a static volatile Dialog field, shown. It sets the field when the modal loop starts and clears it after dismiss. The click helper posts to the main handler and looks up viewId only in ModalLoop.shown's decor view. So a dialog raised any other way, like a plain AlertDialog or a dialog opened while the block dialog is up, is never searched. The loop keeps polling until its deadline and the test fails. The static field also ties the helper to one shadow and leaves global state between tests.

I'll make shown a local inside the modal loop method, since it is only needed there to show and dismiss. The helper will walk ShadowDialog.getShownDialogs() and skip any dialog that is not isShowing(). The shown list probably still holds dismissed dialogs, so that check matters. The done flag must be checked inside the loop so only one click happens even if several dialogs contain the id. A test should show a non-BlockDialog dialog with a button and confirm the helper clicks it. It should also confirm that a dismissed dialog holding the same id is ignored.